Each request method in RequestDataManager spells out its endpoint path as a literal string, such as "api/goods.json" or "api/orders/purchase.json". SychronizedURL already offers a place for endpoint names, but these methods ignore it. Paths are duplicated: the goods listing appears in four methods, and the orders path is used for both listing and creation. Any rename on the server means hunting through every method. The request methods should take their endpoint paths from the shared URL definitions. Every request must still reach exactly the same URL, with the same query parameters, as it does today.

Right now every method in RequestDataManager builds its URL by passing a hardcoded relative path to SychronizedURL.URL. Some methods append a query string to that path, such as "?token=", "?name=" or "?category_id=". Some paths repeat across methods. "api/goods.json" is the base for requestCategory, requestCategory_sales, requestCategory_price and the three-argument requestCategory. "api/user_shippings.json" serves both requestCreateAddress (POST) and requestAddress (GET). "api/orders.json" serves both requestOrderList (GET) and requestCreateOrder (POST). Nothing in this class ties those copies together, so one can drift from another.

The fix is to replace each literal with the matching named constant on SychronizedURL and leave all query building exactly as it is. I could add private constants to RequestDataManager instead. But SychronizedURL already owns URL construction, so keeping the endpoint names beside URL() puts the base and the paths in one place. I expect no other file to change. That means the constants I reference probably already exist on SychronizedURL, and I need to confirm each name resolves: Request_city, Request_city_search, Request_Create_Address, Request_invite_code, Request_Login, Request_send_code, Request_main, Request_categories, Request_Search, Request_goods, Request_orderlist, Request_order_info, Request_purchase, Request_wx_purchase, Request_coupons, Request_key_words, Request_gg and Request_updata. I also need to confirm each value equals the literal it replaces, character for character.

Methods that share a path should share a constant. The address create and list calls both use Request_Create_Address, even though the name only suggests creation. Order list and order create both use Request_orderlist. The name is a little misleading, but the path is the same, and two constants for one path would bring the duplication back.

The delicate case is requestOrderInfo. There the id goes into the path: the constant is followed by the id and then ".json?token=". Its comment promises that id "42" with token "t" gives api/orders/42.json?token=t. That only holds if Request_order_info ends with the slash, as in "api/orders/", and carries no ".json" of its own. I need to check that value. The query-appending methods raise the opposite risk. Their constants must not already contain a "?", or the URLs would end up with two. In requestCityByName, the URLEncoder.encode call and its catch stay as they are, so "Da Li" still goes out as name=Da+Li. requestSearch keeps appending the name unencoded, as its comment says. The form fields for the POST calls, and the response handling, stay as they are.

Because behaviour should not change, the existing comments that describe URLs still hold. No caller of RequestDataManager needs to change, since the method signatures stay the same.

A test should pin down the final URL string each method hands to the request queue, and compare it against the current literal form. The interesting cases are requestOrderInfo with id "42" and token "t" producing the api/orders/42.json?token=t form, and requestCityByName with "Da Li" producing name=Da+Li. The combined category request should keep its parameter order: category_id, then by_sales, then by_price. The two shared-path pairs should also be checked. The address GET and POST should hit the same path, and so should the order list GET and create POST, differing only in method and query. Checking these against the paths used today guards against a constant that is missing its slash or carries a stray suffix.